The bookmark list in the private browser relies on an activity type and helper calls whose meaning is unclear: the constructor takes an `e1.f_2`, a tap reads the row through `e()`, and it closes the screen through `fragment.s.W()`. The list should work with the app's ordinary fragment host. Tapping a bookmark should still load its URL in the browser's web view and then close the bookmarks screen, returning to the page.

Today `BookmarkAdapter` stores its host as an `f_2` and takes one in its constructor. In the row click handler it loads `bookmarks.get(e()).url` into the static `BrowserActivity.webView`, then calls `fragment.s.W()` on the `BookmarkItemListener`'s fragment. None of these names say what they do. The browser is now a `Fragment` hosted inside an `AppCompatActivity`, and it opens its bookmarks, history and search screens in an overlay. So the adapter should ask only for what it really uses, a `FragmentActivity`. It should read the tapped row through `getAdapterPosition()`, and it should close itself by asking the bookmark fragment's own `getFragmentManager()` to `popBackStack()`. I prefer this to reaching into the host directly, because the fragment manager that added the screen is the one that should remove it.

Closing this way only works if the overlay transaction went onto the back stack. I still need to check how `BrowserActivity` adds `BookmarkFragment`. `SearchAdapter` and `HistoryAdapter` follow the same pattern, so they get the same treatment. For search, that means the constructor type, the row read and the close step. For history, it means `getAdapterPosition()`; history keeps closing through `historyScreen.host.closeHistory()`. A Robolectric test should open bookmarks, tap a row, and check two things: the web view received that bookmark's URL, and the overlay fragment is gone.